The adapter behind the company census list in DataActivity is named UnitListAdapter2. The name gives no hint of what it shows and suggests it is a leftover second copy. It should be renamed to CompanyCensusListAdapter so anyone maintaining the census screens can tell what the class does. Behaviour must not change.

DataActivity keeps a companyAdapter field of type UnitListAdapter2. It builds that adapter in two places: after filtering company items by validity, and when it resets the spinners and returns to the company tab. Both times it passes the activity twice along with companyItems. The name "2" is unclear and does not say the adapter lists company census records. I want a descriptive name, not a wrapper or subclass, because a second type would leave the confusing one in place. A subclass would also split the row click listeners across two types.

The rename has to reach every reference. UnitDeleteClickListener, UnitBuildingClickListener and UnitEditReportClickListener each store the adapter in a field and take it through their constructor, so their types change too. The adapter class itself moves to its new file name. Anything else that still uses the old name needs a search. A test only needs to show that the company list still fills, and that the delete, building and edit-report buttons still act on the right row.